Every screen with a top app bar builds its own back button by hand. Each one picks its own arrow icon and its own "back" label, taken either from the generated resources or from the common string set. The result is repeated boilerplate and a real risk that the button's look or accessibility label drifts between screens. We want one shared back-button content that every screen uses, so the button looks and reads the same everywhere.

In the sermon player, PemutarKhotbahPlayer's TopAppBar sets its navigationIcon to an IconButton(onClick = onBack). Inside it is an Icon with Icons.AutoMirrored.Filled.ArrowBack, described by stringResource(Res.string.back). Other screens repeat the same pattern: InfoGerejaScreen, AdminWebViewScreen, PokokDoaScreen, the offering screen, and the private ContentScaffold in the web content file. Some of them take the description from StringResourcesCommon.back, so the label source is already split. The fix is one shared composable, WartaBackIcon in app.dordatix, passed to IconButton as its content slot: IconButton(onBack, content = WartaBackIcon). The button itself and its onBack wiring stay at each call site, because some screens add actions or wrap the button differently. I considered a whole shared top-bar helper, like the existing ContentScaffold, but it would not fit screens with extra actions such as InfoGerejaScreen's close button. So I inline WebContentScreen's scaffold and drop ContentScaffold.

In this file the Res, back and ArrowBack imports go away. Icons and Icon stay, because the PlayArrow button still uses them. WartaBackIcon must render the mirrored arrow with the same back description, so RTL layouts and screen readers behave as before. A UI test should find the back button by that content description on each screen and check that clicking it calls onBack.